The binding classes in this package hard-code raw integer resource IDs. Examples are the view IDs registered in sViewsWithIds and the tag key passed to setTag on root views. Those literals break silently whenever the resource table is regenerated and the IDs shift: lookups quietly miss, or a binding gets stored under the wrong key. The IDs should instead follow the app's resources so they stay correct across builds.

Today CollapsingPhotoHeaderViewBindingImpl fills sViewsWithIds with five bare integers mapped to binding indices 2 through 6. It also tags every root view with the literal 2131362247 so the binding can be recovered from any view. The same literal appears in the setTag call of every sibling binding. Nothing ties these numbers to the resources they stand for. A reordering or addition in the resource set would change the real IDs and leave these constants pointing at something else. I could collect the numbers into shared constants, but that only moves the hard-coding. Referencing the generated R fields from com.lorvenia.joy.R keeps the values tied to the build. I will map the header's five IDs to R.id.photo_header_logo, photo_header_image, photo_header_toolbar, photo_header_nav_button and photo_header_title, and the tag key to R.id.dataBinding.

The index mapping must stay exactly as it is; only the key side changes. Every binding that uses the tag literal needs the same replacement, along with the R import where the file lacks it. Some files may already have the import and need only the call changed. A test should inflate each layout and check two things. First, DataBindingUtil.getBinding on the root returns the binding instance. Second, the header's toolbar, image and title fields resolve to non-null views.